The glow-pad trigger listener on the lock screen no longer matches the lock activity it works with. The activity's fields now go by other names: the current ad is held in mCurrentAdInfo, and the guide views are guide_button_ev and guide_image_ev. The listener still points at the old names, so this file probably no longer builds. The listener needs to work against the current field names and behave exactly as before. Its job is to hide the guide, unlock or open the current ad depending on the target, record the ad and finish. This matters because the lock screen is central to the app, and new Robolectric tests drive the glow pad.

Today onTrigger first hides the lock activity's guide button and guide image. For type 0 it exits the lock and opens the current ad. For type 2 it checks that the current ad is non-null, not yet checked, and has a type. Then it switches on that type. An invite ad calls shareAd. Link, joke, game and novel ads start WebBrowser with the ad as the "data" extra, and an app ad starts AppDetailActivity the same way. After the switch it opens the current ad, records it through LockService.getInstance(lockActivity.context).recordAd, and finishes the activity. Most of these steps reach into lockActivity fields directly.

The fields have been renamed on the activity side. The other listeners moving along with it show the new names: guide_button_ev and guide_image_ev for the guide views, mCurrentAdInfo for the ad, tv_reward1 for the reward text, and aq and shareImgFile for the share helper and share file. This listener only touches the guide views and the current ad, so those are the only references I need to change here. I keep the change a pure rename. The listener could be moved to accessor methods, or the duplicated WebBrowser cases could be merged, but either would widen the change and make it harder to check that nothing moved. So the branch structure, the type checks, the intent targets and the "data" extra key all stay exactly as they are. context and the methods exitLock, openCurrentAd, shareAd and finish are not renamed.

There are a few edge cases. The null check on mCurrentAdInfo still guards the switch. recordAd still receives the field even when it is null, as it did before. Whether it handles null is a question for LockService, not something I change here. The guide views are hidden on every trigger type, including types that are neither 0 nor 2.

GuideDismissListener and AdPageChangeListener get the same renames, and the project needs to compile cleanly afterwards. A test should set the current ad, fire trigger type 2 for a link ad, and assert three things: WebBrowser starts with that ad as "data", the guide views are gone, and the activity finishes. Type 0 should simply unlock.